The Wilmar image list endpoint no longer lines up with the default image list process it extends. The default process now answers with the shared image search result shape, while the Wilmar variant still returns a plain paged list. The Wilmar variant should return the same response shape, with the same total count and image entries, so that clients get one consistent format.

Today `WilmarImageListProcess.process` builds an `ImageSearchBean` from the authorized user's tenant and the request, selects entities, and maps them to `ImageDTO`s with `fileUrlOrigin` cleared. It wraps the resulting `ListResult<ImageDTO>` directly in `CommonResponse.ok("成功", result)`. Because the method carries `@Override`, its return type has to match the one declared in `DefaultImageListProcess`. That parent probably declares `CommonResponse<ImageSearchResultBean>` now, so this subclass either fails to compile or hands back a different shape from every other tenant's list call. I could change the parent back or make it generic, but the shared bean is already the agreed response type, so the subclass should follow it.

The smallest fix is to keep the Wilmar-specific selection and DTO mapping as they are and switch the return type to `CommonResponse<ImageSearchResultBean>`. At the end I build the bean, copying `total` and `list` from the existing `ListResult`, and return it with the same "成功" message. I only fill those two fields. If the bean has other fields that the default process fills, I need to check whether Wilmar callers rely on them. I also need to import `ImageSearchResultBean`. A test should check that the response data is the new bean type, that its total equals the selected count, and that its list holds the mapped DTOs, each with `fileUrlOrigin` still null. An empty page should give total 0 and an empty list.